When a local push is scheduled with a repeat count, it should produce one daily notification per consecutive hour. Each should first fire at the next occurrence of its hour, within the coming day. Delivery should not rely on a repeating alarm interval, because that ties the notifications to platform repeating-alarm behaviour.

Today `repeatCountSetsHourlyWeeklyAlarms` schedules `schedule("r", 20, 3, 0, "null", "[]")` and expects three times at hours 20, 21 and 22. For each scheduled alarm it checks that `getIntervalMs()` equals `AlarmManager.INTERVAL_DAY`. So the current contract is a repeating alarm with a day-long interval, even though the name says weekly. I want to stop depending on the repeat interval. The scheduler code probably moves to single-shot alarms that are set again after each fire. That means the interval check no longer describes anything meaningful, and the scheduler change itself still needs a look in the production file.

The test should pin down what the user actually sees. The count of three and the hours 20 through 22 stay as they are. On top of that, each first trigger must be strictly after `now` and no later than `now + INTERVAL_DAY`. I capture `now` before calling `push`, so a trigger computed during the call still lands after it. The bound covers the edge case where the current hour is already past 20. In that case the alarm must roll to tomorrow, not fire in the past or a week out. I also rename the test to say daily.